Profile and list screens read cursor columns by bare numeric positions, such as 8 for status and 4 for photo id, that silently depend on the order of each columns class's projection. Reordering or extending a projection quietly shows the wrong data. Readers should refer to columns by name, tied to the projection, so schema changes stay safe and the code reads clearly.

In MyProfileInfoFragment the profile cursor is read with hard-coded positions: status at 8, status photo id at 9, email at 10, address at 11, location at 12, birthday at 13, and the profile photo id at 4. The only link to UserColumns.PROJECTION is a comment. FriendsFragment reads the same projection with positions 7 and 8. Friend requests, wall feed, comments and reactions use their own magic numbers. If anyone inserts a column into a projection, every one of these readers shifts without an error, and the UI shows the wrong data or crashes when a getInt lands on text.

I'll give each columns class named index constants that sit next to its PROJECTION, and read through them everywhere: UserColumns.IDX_STATUS, IDX_EMAIL, IDX_PHOTO and so on. I prefer this to calling getColumnIndex at bind time, which does a lookup per row in list adapters and depends on the projected column names. The constants have to equal the current positions so behaviour stays the same. That means IDX_STATUS must be 8 here, which also matches FriendsFragment's summary column. A test should assert that each constant equals the index of its column name within PROJECTION.